The events list view model does not build. It still refers to lifecycle and AutoDispose symbols by short, unclear names, such as a type `t`, a setter `m` and an `autoDisposable` extension. It calls `apiService.getEvents` and `eventsResponse.getEvents()`, which no longer match the API service and response model. The view model should again compile against the current androidx lifecycle, AutoDispose and API service, and the events tab should keep working as before. That means loading the family's events and shops together, showing events first and then shops, and ignoring load failures silently. Sibling view models such as the gazettes one are being brought into line in the same way.

Right now `EventsViewModel` keeps its list in a field of type `t<List<IFlexible<*>>>`, exposes it as `items`, and pushes new lists through `events.m(items)`. The import for `t` comes from `androidx.lifecycle`, and the uses match `MutableLiveData`, so I'll use that type and assign `value` directly. That works because `buildItems` runs after `observeOn(AndroidSchedulers.mainThread())`, and `postValue` isn't needed. The subscription uses an `autoDisposable(this)` extension. I'll switch to the `autoDispose` extension from `com.uber.autodispose`. The gazettes view model uses `as(AutoDispose.autoDisposable(this))` instead, but the Kotlin extension keeps this chain shorter, so I'll keep the extension style here.

The API side has moved as well. Fetching events is now `getFamilyEvents(padId)`. `EventsResponse` probably exposes a nullable `events` property rather than a getter, because the gazettes code does the same with `it.gazettes.orEmpty()`. So `EventsShopsZipper` will read `eventsResponse.events.orEmpty()`. That way a response with no events yields an empty list instead of a null that would break `mapTo`. The rest of the chain stays put: the zip with `getShops`, running on the io scheduler, the events-then-shops ordering in `buildItems`, and `ErrorIgnorer` on failure. The comment above says failures leave `items` at its previous value, and that holds because nothing is set on error. I still need to check that `getFamilyEvents` and `getShops` both return `Single`, and that `PostViewModel` is a valid scope provider for `autoDispose`.

A test should stub the API service. It should check that a response with null events and two shops produces exactly two `ShopItemBinder` entries in `items`. It should also check that events come before shops when both are present, and that an error from either source leaves `items` unchanged.